The tree and table code is full of redundant casts, unused imports and dead locals. Examples are casting BRTreeNode to SelectableTreeNode just to call isSelectable or getSelectionState, and casting menu items to JMenuItem. This clutters the code and hides its intent. It should be cleaned up with no change in behavior.

In BaseTree, both the scroll-to-node logic and the selection handler take a node that is already a BRTreeNode and cast it to SelectableTreeNode before calling isSelectable. That cast is probably redundant, because BRTreeNode is probably a SelectableTreeNode subtype. I still need to confirm that BRTreeNode itself exposes isSelectable, so the call compiles without the cast. If it does, the SelectableTreeNode import in BaseTree becomes unused and can go. The if/else with the "nothing to do" branch stays as it is. This is purely a tidy-up, so I'm not restructuring any logic.

The same pattern shows up in BackupTable. There are casts to JMenuItem on markMI and unmarkMI, Object[] casts on the renderers array, an unused rowArray, and a local named temp that is unused. All of these go, along with their imports. Behavior must stay identical, so the check is simply that everything compiles and existing tree selection and table marking still work.